On the invite-friend screen, tapping share before the poster image has been generated opens the share dialog with an empty image. Also, a poster from an earlier load can finish late and overwrite or crash the current list. Sharing should wait for a ready image and tell the user to wait.

Right now each poster is built asynchronously. Glide loads the background into a SimpleTarget, imageUtil.mergeBitmap combines it with the QR bitmap, and the saved path is written to viewModel.imagePaths[index] whenever the merged bitmap is non-null. If inviteData has been reloaded in the meantime, a stale callback can write into the new list, or index past its end if the new list is shorter. I'll guard the write so it happens only when viewModel.inviteData.value is still the same data object, compared by identity, and index < imagePaths.size.

The share click handler passes imagePaths[selectedPosition] straight to ShareDialog. Slots that are still pending are probably empty strings. So when the selected entry is empty I show a toast, "图片生成中，请稍候！", and return from the listener instead of opening the dialog. A test should check that tapping share before generation finishes gives the toast and no dialog, and that a late callback from an old load leaves the current paths untouched.